The marker renderer no longer matches the label request that the label factory hands out. The request's spec builder now holds a different message type, but the renderer still declares and casts it as the old label spec and writes the old field names. It does not compile against the factory, and any cast that got through would fail. Markers must render again, with every spec value still set as today: level limit, feature info, collision and dragging flags, priority, z order, extras and anchor. The priority and z order read back into the render order must also stay as they are.

Right now `MarkerRenderer` takes `markerImpl.specBuilder` from the `FeatureRequest` that `routeFactory.createLabel` returns. It holds it as a `LabelSpecBuilder` and casts its `b` to `LabelSpec` each time it writes. That covers the level mask under bit 0x80 (32767) and the feature info under bit 1. It covers the collision behavior flags under 0x40: 8 for behavior 2, 9 for 1, 11 otherwise, with 3 ORed in when dragging. Priority goes under 0x4000, the z order from `PolylineOptionsCreator.zIndexMapper` under 0x8000, the extras under 0x10000 and the anchor under 8. Later the method reads priority and z order back off the spec to fill the `RenderOrder`.

The cause is that `FeatureRequest.specBuilder` is now declared as a `RouteSegmentBuilder` created from `Trip.DEFAULT_INSTANCE`. The assignment to a `LabelSpecBuilder` local no longer type-checks. Even if it did, every `(LabelSpec)` cast of `b` would fail at runtime, because the builder's instance is a `Trip`. Whether `LabelSpec` itself still exists elsewhere still needs a look, but this file should stop depending on it.

I could restore the old builder type on `FeatureRequest`, or convert between the two messages here. But `FeatureRequest` documents its spec as this type and its `addImage` contract builds on it, and a conversion layer would only copy fields one to one. So I retype the local as `RouteSegmentBuilder`, cast `b` to `Trip`, and move each write onto the matching `Trip` field, keeping the same has-bit. The presence word is `bitField0_`. `levelMask` becomes `limit` (0x80), `icon` becomes `origin` (1) and `behaviorFlags` becomes `count` (0x40). `priority` becomes `page` (0x4000), `zOrder` becomes `pageSize` (0x8000), `extras` becomes `location` (0x10000) and `anchor` becomes `meta` (8). The bit masks themselves stay unchanged. The names are unclear for label semantics, but they are the fields the spec type offers. The comment mentioning the "LabelSpec builder" should just say spec builder.

The ordering concerns stay as they are. The dragging branch reads `count` after the switch has written it, so the OR with 3 still gives 11 for 8, 9 and 11 alike. The render order reads `page` and `pageSize` only after both are written, and the comment there already warns about that. Every write keeps the `if (!b.z()) r();` guard before touching the instance, so the copy-on-write behavior is unchanged. The `getClass()` null checks on the feature info, extras and anchor also stay.

Beyond this file, the import list swaps `LabelSpec`/`LabelSpecBuilder` for `Trip`/`RouteSegmentBuilder`. `ProtoUtil.setDisplayInfo` receives `transformSpecBuilder` and probably needs to accept the new builder type; I should check its signature. Other code that fills a `FeatureRequest` spec, or that reads `PointLabel` content expecting the old field names, probably needs the same mapping. `markerImpl.build()` reads the spec, so whatever implements it must agree on these fields. Code that fills the spec's icon list through `addImage` is worth checking too.

A test should render a marker through a fake or real factory and inspect the built spec. For each collision behavior (2, 1, other) it should check `count` of 8, 9 and 11, and 11 in all three cases when dragging. It should check that `limit` is 32767 and that the non-dragged, non-highlighted `page` is `Integer.MAX_VALUE - 2`. It should check that `pageSize` equals the z-index mapper's order for the model's z index, and that every has-bit listed above is set in `bitField0_`. It should also assert that the `RenderOrder` priority and z order equal the spec's `page` and `pageSize`, so a future reordering of writes gets caught.